Several list screens, this box list among them, call their data bindings, refresh layout and loading-state holder through opaque one-letter methods and confusingly named fields. The finish callbacks invoke `C()` and `B()`, the empty view is wired with `P(15, …)` and `a()`, and teardown calls `Q()`. Nobody can tell what these do without digging, and the same pattern repeats across fragments. I want these call sites to use clear, meaningful names, with unchanged behaviour for refresh, load-more and the empty state, so the code can be read and maintained.

Today `BoxListFragment` watches `viewModel.loadingState.finishRefresh` and `finishLoadMore`. When either fires, it calls `binding.refreshLayout.C()` or `B()` to stop the header or footer animation. It builds its empty view by calling `emptyViewModel.resetAccount(...)` with the empty-list string, binding the view model with `emptyBinding.P(15, emptyViewModel)`, and passing `emptyBinding.a()` to `adapter.setEmptyView`. In `onDestroy` it calls `emptyBinding.Q()` before dropping the reference. None of these names says what it does. `resetAccount` is actively misleading, because here it only sets the empty-state text.

I'm switching each call to the readable equivalent. The refresh layout gets `finishRefreshing()` and `finishLoadmore()`. The data binding gets `setVariable(15, …)`, `getRoot()` and `executePendingBindings()`. The view model gets `showEmpty(...)`, and the loading-state observables become `refreshing` and `loadingMore`. I'm not wrapping the cryptic calls in local helpers, because the same pattern is duplicated in `LockListFragment`, `RemindFragment` and `OrderListFragment`. Renaming at the source keeps every fragment consistent. The `setEnableLoadmore`/`setEnableRefresh` setup, the variable id 15 and the `ViewModelProvider(...).get` scoping stay exactly as they are.

This only works if the renamed members actually exist. The loading-state holder has to expose `refreshing` and `loadingMore`, and `LoginStatusViewModel` has to expose `showEmpty`. Both probably change in files I'm also touching, and every other caller of the old names needs a look so nothing is left pointing at them. I also still need to confirm that `executePendingBindings()` is the right counterpart to what `Q()` did at teardown. The callbacks still fire on any property change, not only on a particular value, so the semantics don't move. A test should check that changing `refreshing` ends the refresh animation, that changing `loadingMore` ends the load-more footer, and that an empty list shows the empty view with the `App_EllaTix_EmptyList` text.